The store main page crashes when it binds a goods item that has no default image. Such items should still appear, showing their store logo, name and description, with no product picture, so the page keeps working when the backend sends incomplete goods data.

In StoreMainPageAdapter, the block that binds a goods item calls goods.getDefaultImage().getImageSpec450() directly and passes the result to ImageUtils.loadImageWithPicasso for ivGoodImage. When getDefaultImage() returns null, that chained call throws a NullPointerException during binding, and the whole list goes down because of one bad item. The store logo, store name and description are set after that call, so the item never finishes binding.

The smallest fix is an inline null check: pass getImageSpec450() when the default image exists, otherwise pass null. I am relying on loadImageWithPicasso coping with a null URL, probably by showing a placeholder or clearing the view. That still needs a check in ImageUtils, since Picasso itself rejects some empty paths. I could skip the load call instead, but then a recycled ivGoodImage might keep the previous item's picture. Sending null through the helper avoids that, provided the helper resets the view. A test should bind a goods item with a null default image and confirm there is no crash and the other fields are set.